Several shared fields on GameState have generic or wrong names that hide what they hold. One is indexTable, which is really the shops' rows, filled by Utils.loadIndexedStringTable. Others are statTable, flagRecords, saveSlots, resourceWaiter and activeId. Rename them to say what they contain, so readers of shop, UI, inventory and script code can follow it. Behaviour must not change.

Today loadIndexedStringTable reads a header line holding a row count and header strings. It then reads that many lines of hexadecimal fields into GameState.indexTable and returns the header strings. The field's doc comment only says "rows filled by" this loader, and the name says nothing about the data. Its use elsewhere is in the shop, so I am renaming it shopRows. The other GameState fields follow the same idea: uiRects, faceRects, equipItems, keyItems, eventScripts, cutscenes, chosenOption, and so on. I am only renaming, not restructuring. Wrapping the table in a shop object would be cleaner, but it would touch every caller's indexing, and I don't need that for readability.

In this method I change the allocation, the per-row allocation and the hex parse assignment. I also update the Chinese header comment and the failure comment, which notes that the static may already hold a partly filled table when an exception occurs. That behaviour stays as it is. Every other reference across the project needs updating too: GameActions, MapScene, and probably the shop and menu code, so the build still compiles. No test pins a name. A quick check that a shop still loads and lists the same rows after the rename would confirm nothing was missed.